The ROM settings screen test confirms that tapping the logout entry sends the launcher mode-change broadcast. It never checks which confirmation dialog appeared first. A wrong or reworded dialog would still pass, as long as its positive button sends the broadcast. The test should also pin the dialog's title, "Switch to easy mode", so the user-facing prompt for this entry is guarded.

Today `clickDialogYes` clicks the entry and presses `button1` on the latest `ShadowDialog`. It then idles the main looper and returns the action of the last broadcast sent. Only the outcome is checked. Nothing ties the logout entry to the right dialog. This matters more now that the easy-mode switch in the settings hub also sends `change_launcher_mode`, so several paths reach the launcher with the same action.

I'll read the `alertTitle` text from the latest dialog before pressing yes and keep it in a static field. I'd rather not change the return type, because every caller already compares the returned action string and should stay untouched. The catch is that the field is overwritten on each call. The title check has to come right after the logout call, before the `rom_exit_entry` and `free_statement_entry` calls. The test pins the exact title "Switch to easy mode" and keeps the existing check that the first broadcast carries `mode_is` true.